The deep-link router in FocusLink no longer lines up with the Kotlin launcher helpers it calls. Several branches use helper names that differ from the names the activity files declare: coach exam detail, certificate course list, certificate exam list, exemption progress, child binding list, test-centre renewal list and product detail. Other screens call the same helpers under yet other names, such as the course list adapter opening course commodities. Every router branch and every other caller should reach its screen through the helper name that is actually declared, so the project builds and these links open the right screens again.

FocusLink turns an action string and an id into a screen. Most branches call a top-level Kotlin helper from Java through its generated ActivityKt class, for example CourseCommoditiesActivityKt for "product_detail" or VipRenewListActivityKt for "kaodian_renew_list". The names these branches use follow no single pattern. Some are short forms like startCoachApplyIntroduce or startChildrenBindList. One is just start, in CerificateCourseExamListActivityKt. Another, startCourseListActivity, does not match the class it lives in. The course list adapter calls launchCourseCommodities for the same screen that the router opens with startCourseCommodities.

The helpers on the Kotlin side are being renamed to one more uniform scheme in the activity files. Java callers bind to those names at compile time, so every stale reference here breaks the build until it is updated. The names are not fully regular, so I cannot derive them. The exemption progress helper keeps the class's own spelling, startAthleteWalkProggress, with no Activity suffix. The existing startCertificateSureActivity is spelled differently from its class. I have to copy each name exactly as it is declared.

I could leave the old names in place with @JvmName or thin forwarding functions. That would keep two names per screen, and the mixed naming would grow back. Updating every caller is a mechanical change, and the compiler will flag any call I miss. Only the function names change. The arguments stay the same: context plus id where the branch already passes one, and context alone for "mianshi_jindu", which keeps its note that it takes no id. "bd_children_list" and "kaodian_renew_list" also keep passing only context. Action matching stays as it is, equalsIgnoreCase in some branches and equals or TextUtils.equals in others, and so do branches like "net_course_generate_certificate" and "skill_level_list".

These launchers probably have callers outside this router. I am updating CourseListItemAdapter as well, and I still need to search the project for the remaining old names, such as launchCourseCommodities, startVipRenewList, startChildrenBindList and the bare start. After that, a full compile should confirm that nothing points at a helper that no longer exists.

Once it compiles, a test should drive FocusLink with each affected action and a sample id. It should check that the started intent targets the expected activity and carries the id where one is passed. That pins down that each renamed call still opens the same screen as before. The "mianshi_jindu" case should also confirm that no id is needed.